On the blood glucose edit screen, changing only the time of an entry from an earlier day goes wrong. If I open yesterday's reading and set its time to something later than the current clock time, say 11:59 PM, the update does not save as it should. The picked time should apply to the entry's own date, so past entries can be given any time on their day without the date being changed too.

In EditGlucoseRecyclerAdapter, each row builds myCalendar and myTime from Calendar.getInstance(), so both start at today. The etTime click handler opens a TimePickerDialog and sets only HOUR_OF_DAY and minute on myTime. If the user picks a date first, myTime carries that date. If not, it still holds today. So picking 11:59 PM on yesterday's row yields a timestamp of today at 11:59 PM. That is probably in the future, and the probable result is that the update is rejected or the wrong moment is stored.

The fix is to seed myTime with the entry's own date when the row binds. I'll parse list[position].glucoseDate with SimpleDateFormat("M/d/yyyy"), which matches how the date is stored. I'd rather do that than make the time handler guess whether a date was picked, because the handler's existing rule, that only hour and minute change, stays true. A date chosen in the picker still replaces it as before. The parse assumes the stored format. If glucoseDate is ever null, toString() gives "null" and the parse would throw, so the formats stored by the other code paths still need a look. I'll also correct the handler's comment so it says the fallback date is the entry's own date, not the bind-time date.

The test should save a reading dated yesterday through StatisticsViewModel and go offline. It then opens EditBloodGlucoseActivity with that pet and date, picks 23:59 on the row's etTime, and taps tvUpdate. It should pin down that exactly one statistics row ends up with glucoseTime '11:59 PM'.